The history-record advertisement opens the exam paper detail screen with a hard-coded literal 1 as the exam type for both history records. This hides that the value means "mock exam". It can also drift from how the rest of the question-bank module identifies exam types. Both entries should pass the project's shared mock-exam type value.

In NewQuesAdvertise, each of the two history-record click paths (speRecord1 and speRecord2) builds a Bundle for NQ08_ExamPaperDetailActivity. Each sets examreFlag to 1, puts the record's objectId as paperId, and sets examFlag to a literal 1. completeTF is then 0 unless getHistoryStatus() is exactly 1. The examFlag literal is the problem. Nothing in this class says what 1 means. If the module's definition of a mock exam's type value ever differs from 1, these two entries will quietly open the detail screen in the wrong mode.

I'll import ExamTypeEnum from the question-bank base package and use ExamTypeEnum.MOCKEXAMTYPE.TYPEVALUE in both places. I assume MOCKEXAMTYPE is the right constant because these are paper history records. I still need to check that its TYPEVALUE is 1, so today's behaviour is unchanged, and that the detail activity reads examFlag against the same enum. I'm leaving examreFlag and the completeTF logic alone. A test should check that both entries still put the same examFlag value into the bundle as before.